Files read from the APK expansion zip sometimes come back truncated or partly zero-filled. The loader sizes its buffer from `available()` and does a single `read`, and neither is guaranteed to deliver the whole entry. Reads of expansion files must always return the complete contents.

The method in PlatformSystem opens an entry via APKExpansionSupport.getAPKExpansionZipFile(...).getInputStream(file). It allocates a byte array of inputStream.available() and calls read once. For a zip entry stream, available() is only an estimate of what can be read without blocking, not the entry length. It can be 0 or 1 for compressed entries. A single read may also return fewer bytes than requested. So callers get short or partly zero-filled arrays with no error.

I'll drain the stream in a loop into a ByteArrayOutputStream with an 8 KB buffer until read returns -1, then take toByteArray(). Using the ZipEntry size instead is tempting, but it can be -1 when unknown, and it would still need a read loop. Draining to end of stream avoids both problems. Empty entries now yield an empty array. The close call and the catch path stay as they are. A test should read a compressed entry larger than one buffer and check that the length and contents match exactly.